Tidy up the invite banner adapter's QR code generation. `createQRImage` has leftover scaffolding: an `if (false)` block that throws `IOException`, a nullable bitmap variable declared far from where it is used, and a forced non-null assertion. The item map is also created in `init` instead of where it is declared. Behaviour must stay exactly the same, but the code should be easier to read.

Today `createQRImage` declares `tempBitmap` as a nullable `Bitmap?` at the top of the try block. It then runs an `if (false)` branch that throws `IOException`, which can never happen. Probably it is only there so a catch clause for `IOException` compiles. Later it assigns the result of `Bitmap.createBitmap` and calls `setPixels` through `!!`. `createBitmap` returns a non-null bitmap, so I can make it a local `val` at the point of creation, drop the assertion, and delete the dead branch and the early declaration. The null and empty `url` check and the `WriterException` handling stay as they are. I still need to look at the catch clauses below and the imports. If a catch for `IOException` exists only because of that dead throw, it may now be unreachable, and Kotlin does not complain about unchecked exceptions, so leaving it compiles either way.

For `itemList`, I will initialise the `HashMap` where the field is declared instead of in `init`. I keep the type nullable so that existing `?.` call sites in the file remain valid. Since the property is declared before `init`, it is still set before the QR bitmap is built. A test only needs to confirm that a valid `qrUrl` still produces a bitmap of the requested size and that a null or empty URL returns null.